The two red packet lists on the sent-red-packets screen set their row spacing with a bare colour literal, 0. Readers have to know that 0 means fully transparent ARGB, and a comment is there to explain it. The colour should be written in a way that says "transparent" on its own, so it reads clearly and matches how other screens are being tidied the same way.

Right now SendRedpacketFragment adds a CommonItemDecoration to both recyclerView and recyclerViewBalance. Each uses color(0), with dpSize(10) for the red packet rows and dpSize(1) for the balance rows, and drawTop(true) on both. The 0 works because an ARGB int of zero has zero alpha, so the decoration only leaves a gap. But the intent lives only in the comment, and a reader could easily take 0 for black or for "no colour set". I'll swap both calls to Color.TRANSPARENT, import android.graphics.Color, and reword the comment so it no longer talks about "colour 0". Color.TRANSPARENT is also 0, so behaviour does not change at all.

I'm not adding a shared constant or a resource colour. The framework already gives a named value, and I'm making the same change in BlackListActivity, where 0x00000000 becomes Color.TRANSPARENT, and in ChooseFriendActivity, where 0xff000000 becomes Color.BLACK. There's nothing new to test. At most, a check could confirm that both decorations still pass a zero-alpha colour with the same sizes and drawTop setting.